The pay event cannot carry the payer's user id, identity type, flow, prompt identity, channel source or whether the purchase is for themselves. The payment statistics code needs to report these fields with the same keys and value formats the order event uses, so the two can be matched up in analytics.

The pay event's builder has only its existing typed setters plus a free-form property method, which its doc comment says may overwrite any "$" key. The payment statistics code is being reworked to build the pay event with user id, identity type, flow, prompt identity, channel source and an is-self flag. The order builder is gaining matching setters for the shared fields. I could have callers pass raw "$user_id"-style keys through the free-form method. But typed setters keep each key string in one place and match the order builder, so "$user_id", "$identity_type" and "$flow" stay identical across both events.

The self flag takes a boolean. I store it as "1" or "0", the way setPayResult does, so consumers see one format. The statistics code sets these fields before adding "$module" and the coupon keys, so nothing gets overwritten. I'm not sure how a null id or flow behaves in the properties map, so that needs a look. A test should check that each setter writes its exact key, that setSelf(true) gives "1" and false gives "0", that calls chain, and that a later free-form property with the same key still wins.